The fragment base classes use inconsistent hook names: some pages override onCreatePageView, others createView; listener setup and event callbacks are named differently from one screen to the next. The helper utilities are also split between a util and a utils package, with names like LessonUtil.matchLesson and LogUtil.error. The coaching lesson container should move onto the unified base-fragment hooks and the consolidated helpers alongside its sibling pages. Its behaviour must not change: it still picks its subject from its arguments and still returns to the first tab when its subject's action "0" arrives.

Today this lesson container extends BaseInitOnceFragment and overrides onCreatePageView to read its arguments and inflate the layout. initPage calls findViews, setupViews and setListeners. Event handling sits in customDoMethod. readArguments normalises the subject with LessonUtil.matchLesson from the util package, storing "lesson2" or "lesson3". Logging goes through LogUtil.error.

The base layer is being consolidated into one BaseFragment. Its onCreateView builds the loading dialog and progress HUD, then delegates to an abstract createContentView. Its listener hook is initListeners. Its EventBus subscriber onDoThing sends an EventMessage with a non-empty event type to onMessageEvent and everything else to onEventReceived. The sibling pages (the guideline page, the new teaching fragment, the practice page) are moving to the same names, so this fragment has to follow. Otherwise its old overrides either fail to compile against the annotations or quietly stop being called. Keeping @Override on createContentView and onEventReceived is what catches a missed rename. LessonUtil now lives in the utils package with matchesAny, and LogUtil exposes e, so the import and the call sites change with them. I probably still need to check that BaseInitOnceFragment now sits on BaseFragment and no longer defines the old hook names.

I route this fragment through onEventReceived rather than onMessageEvent because the lesson/action messages it reacts to are matched by lesson and action, not by an event type. That only works if the senders leave the event type empty. If they set one, the dispatcher diverts them to onMessageEvent and this handler never fires. I still need to look at where those messages are posted. The log text still mentions customDoMethod, which is harmless but worth tidying later.

Tests should pin down three things. The full label, short name and key for both subjects normalise through matchesAny to the same stored keys as before. An event for this fragment's subject with action "0" still switches to the first tab. An event for the other subject is ignored.